The external-entity reader class that wraps XMLReader is hard to read. Its locals and parameters have meaningless names such as flag, i, s1, as, ac, intArray and xmlentity. One separator lookup also searches for a raw numeric character code instead of the character it means. Anyone maintaining the DTD and parameter-entity handling has to reverse-engineer what each value is before changing anything. The code should be renamed so each name says what it holds: an entity, a name, a character, a length array, a match result. Behaviour must stay exactly as it is.

This class overrides most of XMLReader's reading methods. Many overrides bracket a call to super with checkEntityStart and checkEntityEnd, and the parameter-entity logic lives in pushEntityRef, popEntityRef and scanEntityRefValue. The logic itself looks sound. What makes it costly to work on is the naming. Booleans are all called flag whatever they mean. The character argument of tryRead and skipUntil is i, as is the character read returns. The comment and whitespace scanners take int[] intArray. tryRead's buffer overload takes ac, i and j. scanQName takes an array named as, declared in the C-style form String as[]. The entity found by the parser is xmlentity, next to a name called s1. In the separator code, refValue.indexOf((char)0x7c) hides the fact that it is looking for the pipe character.

My plan is to rename only, with names drawn from the role each value plays. In the percent-handling block I rename flag to pe, since it holds checkParEntity's result. In popEntityRef, skipped records whether skipWhiteSpace consumed anything. In pushEntityRef, entity and pushed say what the parsed entity and the push result are. scanEntityRefValue gets name and entity. The read-style methods get c for the character, matched for the tryRead result, and s, off and len for the array overload, following the usual Java convention. The int[] parameters of scanComment and scanWhiteSpace become length, which is probably what they carry out to the caller. I'd like to confirm that against XMLReader before settling on it. scanQName gets parts and the standard String[] form. The 0x7c lookup becomes indexOf('|'). That is the same code point and resolves to the same indexOf(int) overload, so it has no effect on behaviour.

I could go further and restructure the entity push and pop flow, or fold the repeated checkEntityStart/super/checkEntityEnd pattern into a helper. That would mix a behavioural risk into what should be a reviewable rename, so I'm keeping this purely cosmetic. The method signatures stay the same apart from parameter names. Java overriding ignores parameter names, so the overrides of XMLReader keep working unchanged.

I also need to watch for shadowing. The class uses fields such as parser, err, reservedEntity, startInput and currentInput. None of the new local names clash with those. One exception needs checking: scanEntityRefValue already has a local String s, so I must not reuse s there. It gets name instead. Within tryRead's array overload the parameter s is the only s in scope, which is fine. Whichever name the pushEntityRef result gets must still feed the reservedEntity check, which compares the entity's name to "reserved", unchanged.

The same cleanup reaches the neighbouring DTD code. XmlDtdParser's constructors get readable parameter names. An unused validator local goes away. A redundant cast in the enumeration loop is dropped, and a temporary in attribute creation is inlined. In DtdElementContentParser the misspelled appllyQuantifier overloads become applyQuantifier along with their call sites, and parseInclExcl uses its parameter directly instead of copying it. All of these are private or package-level, so no external callers should break, though a quick search for the old names is worth doing.

Since nothing is meant to change in behaviour, the tests should pin the existing behaviour. Parsing DTDs with parameter entity references, including one whose entity is named "reserved", should produce the same declarations. An enumerated attribute type whose reference value begins with '#' and contains '|' should still split the separator the same way. Whitespace around entity boundaries should still produce the pushed spaces. Content models with ?, * and + quantifiers on both elements and groups should come out with the same occurrence bounds. The existing parser tests passing unchanged is the main evidence.